Backing up settings fails, or writes an unreadable backup, when a preference holds a string set. Restoring a backup with an entry that has no "type" ends the whole restore with an error, so nothing is restored. Picking a lock-screen background whose media entry no longer exists also goes wrong. A backup should hold every preference. A restore should skip entries it cannot type and still bring back everything else. A vanished picked image should be ignored quietly so the user can simply pick again.

In PrefsBackupHelper the writer puts each preference's raw value into the JSON object, so a Set from a string-set preference goes in as-is rather than as a JSON array. Only some branches label a "type", as the existing "long" branch does. On restore the reader pulls "type" and switches on it. The existing comment already admits that a missing type gives null and that switching on null throws, which ends the whole restore. I will write a string set as a list so it serialises as an array. In the reader I will skip any entry whose type is null, next to the existing skip for download_folder. Untyped entries, probably floats and string sets, are then kept in the backup but not restored, and the rest of the restore carries on. I prefer this to adding new restore types now, because it stops the failure without guessing at how those types should come back.

For the picker, the media query can return an empty cursor when the image row is gone. The settings activity probably reads the first row without checking for one. That code still needs a look, and it should leave the preference untouched when no row comes back.

In SettingsTest the test content provider returns no row for a "gone" segment. The picker test feeds that result first, then the valid 42 one. It must end with pinlock_back_image set to "/sdcard/DCIM/42.jpg" and the image flag true. The restore test seeds a float "scale" and a string set "tags" before backing up. restore_backup must then show no error toast, and the typed preferences must still come back as the test already expects. That needs a java.util.Collections import.